Several small bugs in the video screen need fixing. The microphone level bar wraps around when the level goes above the bar's maximum, so a loud input looks quiet. Rotating the device resets the video mode and video size buttons, losing the user's choices. Queued UI messages can still run after the screen is destroyed. Choosing the current video device can end with a different device selected. Each should behave as the user expects.

In the mic-level message handler, mMicPB gets progress modulo its maximum. The comment admits a level of 130 on a bar of 100 shows as 30. That is the opposite of what a level meter should do, so I clamp with Math.min against getMax() to peg the bar at full. In onConfigurationChanged the layout is inflated again and assignViews() looks up fresh views. The new mVideoModeBtn and mVideoSizeBtn lose the tags that hold the selected index. I read both tags before super.onConfigurationChanged and set them back afterwards, with the text from mVideoModes and mVideoSizes. This assumes the tags are always Integers by then. I still need to check where they are first set, because a null tag would throw on the cast.

In onDestroy I call mMainHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), ahead of the try block. A Throwable inside that block skips every later step, so clearing the handler first guarantees no queued message touches torn-down views. In the video-selection loop, finding the current entry sets newId and then continues. Later checks, such as the defaultVid match, can then probably overwrite it. Breaking instead keeps the current device. Tests should pin down four things: a level above the max shows a full bar, both button selections survive a rotation, no handler message runs after destroy, and the current device wins over the default.